Each call to startScreenLockReceiver registers another screen on/off receiver. After several calls, every screen-on or screen-off event is handled once per registration, so handling is duplicated and receivers pile up. Repeated calls should leave exactly one receiver registered.

Today startScreenLockReceiver builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It then registers a fresh ScreenLockReceiver on the app context every time the context is non-null, and the existing comment even says every call adds one more receiver. Nothing remembers a receiver once it is registered, so it can never be skipped or unregistered later. The fix is to keep the one receiver in a nullable field in the companion scope. The function registers only when that field is still null, and later calls become no-ops.

An alternative is to unregister the previous receiver and register a new one. That gains nothing, because the receiver takes no parameters. If the context is null, the field stays null, so a later call can still register. A test should call the function twice and check that a single screen-off broadcast is handled only once.